The dialogs look up their layouts and view ids through a mix of helper classes: com.sdk.core.ResHelper, com.sdk.helper.ResHelper and com.sdk.pay.ResourceHelper. State-name dialog should resolve its layout and view ids the same way as the other dialogs. That way one lookup path is used consistently.

StateNameDialog gets its layout and the "back" view id through com.sdk.core.ResHelper, using getLayoutId and getViewId. RealNameDialog uses the same class. WebDialog, LookForPwdDialog, VerifyNumDialog and BindPhoneDialog2 split their calls: layouts come from com.sdk.helper.ResHelper and view ids from com.sdk.pay.ResourceHelper.getIdId. I'm moving all of these dialogs onto com.sdk.utils.ResourceIds, which offers getLayoutId and getIdId. In this dialog that means the core ResHelper import goes, getViewId becomes getIdId, and the resource names "state_name_real" and "back" stay as they are. I'm not folding everything into one of the existing helpers, because each of them is already tied to a particular package.

The other dialogs change together with this one. Whether the old helpers still have callers needs a separate look before anything is deleted. A test should check that the dialog inflates "state_name_real" and finds a non-null back ImageView whose click dismisses the dialog as before.